The home screen list builder and its related item lambdas pass the navigation controller around under several unrelated types: an opaque `l1.F`, a `navigation.NavController`, and in places `AppNavigator`. Each handoff depends on a downcast that the types do not guarantee. I want the home screen, the supply list screens and the inventory rows to all take the single navigation controller type the app actually uses, which is the AndroidX `NavHostController`. Then the controller flows through without mismatched casts, and the signatures say what they really expect.

Today `HomeLazyListBuilder` stores its `navigator` as `l1.F` and takes it that way in its constructor. When it builds the expiring and recent supply sections, it casts that field to `navigation.NavController` to construct `LazyItemLambda`. `LazyItemLambda` in turn declares its `scope` as `NavController` and hands it to click actions after a `changedInstance` check. Nothing in the types ties `l1.F` to `NavController`, so the cast only holds by convention, and the name `l1.F` says nothing about what it is. The same pattern shows up elsewhere. `listScreen` and `supplyTypeScreen` take `l1.F`, `NavigateCallback` casts `l1.F` to `NavController`, and `MoveConfirmAction` casts a `NavController` to `AppNavigator`.

I'll make `NavHostController` the one type everywhere: the builder field and constructor, `LazyItemLambda`, `ListEntryItem` and `ContainerRowContent`, `MoveScreenLambda`, `MoveConfirmAction`, `NavigateCallback`, `ScreenLambda`, and both Kotlin screens. I could keep the old types and add adapters, but that preserves two abstractions for one object. The casts that remain become identity casts on the same type, which is harmless.

Callers that construct `HomeLazyListBuilder` or these lambdas probably need a look so they pass the controller they get from the nav host. `LoadPageAction` and `NavGraphContent` also need to accept `NavHostController`. A test should confirm that tapping a home list item navigates using the same controller instance passed to the builder.